The group chat screen no longer builds against the current base activity and the @-member picker. It still uses the older forms for the font-scale switch, the nav bar shadow and the picker's callbacks. It should compile against the shared API and behave as before: font scaling on, a shadow under the bar, and @all and @user inserted at the cursor.

JDMsgChatGroupActivity overrides isEnableFontScale as a property with a getter that returns true. It sets the bar shadow through setNavShadow(QSNavShadow()). It opens the member picker with the named arguments onAtAll and onAtUser. The base class probably now declares isEnableFontScale as an open function returning Boolean?, so my override has to become a function with the same result. QSBaseActivity keeps a setNavShadow bridge next to the navShadow property, with the setter renamed for the JVM, so the old call would still work. Still, I'll assign navShadow = QSNavShadow() so this screen matches JDMsgChatActivity and the Kotlin property form. The value passed is non-null, so the setter's branch that zeroes color, alpha and elevation for a null shadow is not reached. For the picker, the named arguments must match the picker's parameter names, which are probably onAtAllListener and onSelectedListener. I should confirm that against the picker's constructor.

The lambda bodies stay the same, so both callbacks still insert at start through appendAtAll and appendAtUser. A check should confirm that the screen compiles and that font scaling applies. It should also confirm that the shadow shows under the top bar, and that choosing @all or a member inserts the mention at the typed position.